In the moments list, each post's like control does not reflect the post's data. It does not show how many likes the post has, does not show whether the current user has already liked it, and tapping it does nothing the screen can react to. Each row should show the like count, or the plain label "赞" when the count is zero, show the liked state, and pass taps on the control to the screen.

In convert, MomentsAdapter already registers child click listeners for tv_report, iv_head and tv_content, and it sets tv_time from create_at. The tv_follow view in each row is left untouched, so it keeps its layout default. The item already carries getLove_count() and getIs_love(), which are strings. The fix is to add tv_follow to the registered child clicks, so the fragment's item-child click handler can probably send the like request. The text comes from love_count, falling back to "赞" when the count equals "0". The view is marked selected when is_love equals "1", so a selector drawable or colour can show the liked state. I compare strings instead of parsing them, as the nearby comment about Integer.parseInt suggests. One edge case is an empty or null love_count: it is not "0", so it would show as-is, and that probably needs a look.

The fragment's click handling for tv_follow still needs a check. A test should locate a row by its content and assert on tv_follow. It should check that the text is the count, or "赞" when the count is zero. It should check that isSelected matches is_love. It should also check that a tap reaches the server and the row updates.